In the Robolectric job tests, Retrofit callbacks don't arrive on the main thread the way the app expects on a device. Screens left open by one test also linger into the next. Tests should behave like the real app, and each test should start from a clean app.

Right now the companion's lazy `server` only starts the StubServer and sets `friend.serverUrl`, and the constructor just touches it. Retrofit picks its callback executor by checking whether it runs on Android's VM. Under the JVM it finds a different name, so callbacks land on a background thread and not the main one. I want `java.vm.name` to read "Dalvik". That has to be set after the stub server's OkHttp is set up, so its own setup isn't fooled, and before App is created. App probably builds its Retrofit once and reads the settings once. So I expose `startServer()` and call it from a `@BeforeClass` in the test bases, StartApp and a new AppTest, instead of relying on the first AppLauncher construction. The constructor still calls it as a fallback.

For isolation I add `close()`. It goes through the controllers whose activity isn't destroyed yet, newest first. It finishes each one that isn't already finishing, then pauses, stops and destroys it, and clears the list. AppTest calls this in `@After` and also clears SPStaticUtils, since utilcode keeps stored settings between tests. A test should check that a callback-driven screen update shows up after `settle()`, and that a second test doesn't see the first test's activities or stored settings.